A user who has already donated can still tap the "hide ads" entry in settings and be sent back into the donate dialog. Once a donation is recorded, that entry should stop opening the dialog; until then, tapping it should still lead into the donation flow. The helpers behind the donation flow (the note prompt, the payment callback, the background check and the record step) should also carry names that say what each one does, so the settings screen reads clearly.

Today the click handling for the "hide_ui_ad" preference opens `showDonateDialog()` unless the preference title is exactly "已经隐藏广告". The title is the only state this check reads. The label that marks a finished donation is probably "已经捐助", set after the donation check runs, though I still need to confirm where the title gets written. If that is right, the comparison never matches and the dialog reopens for people who have already paid. I'm changing the compared string to "已经捐助" and keeping the title-based check. Moving to a stored flag would be a bigger change than this bug needs. A null or different title still fails `equals`, so the dialog opens as before in those cases.

The same pass renames the helpers this class constructs to match their jobs. The note dialog's listener becomes `DonationConfirmListener`, the Alipay callback becomes `DonationPayListener`, the thread started by `startDonateCheck` runs `DisableAdRunnable`, and `startDonateRecord` runs `DonationEmailRunnable`. The constructor arguments stay the same: activity and amount; activity, body and amount; activity; and activity, amount and note. Those classes live in separate files, so the renames have to land there at the same time. Any other references to the old names need a look as well. `DialogUtils.ShowRichMutilineEditDialog` and `AlipayUtil.pay` keep their signatures, so only the listener types passed into them change.

A test should pin the click behaviour. With the title set to "已经捐助", tapping the entry must not open the donate dialog. With any other title, including the old "已经隐藏广告", it must open. It should also confirm that the check and record entry points still start a thread with the expected runnable.